In DeviceThreatScanner, some local variables still carry generic names: the list in collectWarnings is called arrayList, and the string in hasTestKeys is called str. These names say nothing about what the values hold, which makes the scanner harder to read and review. Rename them to descriptive names so the code explains itself. What the scanner reports must not change at all.

collectWarnings builds a list, adds a Warning for each check that fires, and returns the list. The checks are rooted, debuggable, emulator, and unsupported OS version. The list is named arrayList, which repeats its type and says nothing about its role. hasTestKeys reads Build.TAGS into a variable named str and tests it for null and for "test-keys". I'm renaming these to warnings and tags. The same kind of cleanup is going on elsewhere in the SDK, where exec becomes process and str becomes versionName. Keeping the naming style consistent across files is part of the point.

This is a local rename only. Each name is used within one method, so no callers or signatures are affected. The return type stays the raw List. The warning codes, messages, severities, check order and null guard all stay as they are. I'll check that nothing in either method already uses the new names. Behaviour is unchanged, so no new test is needed. An existing test of collectWarnings would only need to confirm that the same codes come back under the same conditions.